When a user ticks two pills one right after the other, the second tick can land before the first pill's row has left the list. Today that second tick can be written against the wrong pill, so the intake history ends up wrong and the wrong pill stays pending. Each pill the user ticks should be recorded as taken, even when the ticks come in quick succession.

TodoCheckListener keeps the adapter position from bind time. On a tick it animates the checkbox, disables it, and after a 200 ms delay runs updateTodo. Right now updateTodo starts from that stored position and only steps back when the list has shrunk. Suppose the user ticks row 0 and then row 1 within that delay. The first update removes its item, so the pill the user ticked second has moved up to index 0. The second update then reads index 1 and records the wrong pill, here the 09:00 one and not the 08:00 one. The fix is to capture the actual item at click time, when position is still valid, and look it up again with indexOf when the delayed update runs. I keep the old position-and-step-back path as a fallback for when the item is gone, which also covers a position past the end at click time. Making the delay shorter would only narrow the race, not close it.

The test sets up one schedule with 07:00, 08:00 and 09:00 times. It clicks the checkboxes of the first two rows back to back and lets the handlers settle. It then checks two things. First, 09:00 is the first pending pill. Second, today's PillsTaken rows with type 0 are exactly the first two time ids, in order.